The main menu screen's overlay fields have misleading names. The field holding the exit confirmation dialog is called helpScreen, and the one holding the sword reward dialog is called moreGameScreen. The menu's fade value is called fadeAlpha. Anyone reading the menu input handler sees "help" and "more games" and expects the wrong behaviour, for example that the back key or the exit button opens a help page. I'd like the fields named after what they actually hold, so the input routing for each mode, and the mode documentation, can be read without tracing types.

The screen chooses what gets input from mode. Mode 1 goes to aboutScreen, 2 to an ExitDialog stored in helpScreen, and 3 to a SwordRewardDialog stored in moreGameScreen. The handler in this file forwards key presses and touch events to those fields by mode. From step 7 on, the back key and menu button case 5 also call helpScreen.playClickSound() before billing.exitGame(). So the code calls what is really the exit dialog "help", and the reward dialog that opens after the intro "more games". The class comment on the screen repeats those wrong names. That mismatch is the whole problem; behaviour is fine.

The right fix is a pure rename: helpScreen becomes exitDialog and moreGameScreen becomes swordRewardDialog, matching their types. I'm not changing the types or the dispatch. The handler's mapping looks odd: mode 2's touchUp goes to the dialog's touchDragged, touchDragged goes to touchDown, and touchDown goes to touchUp, while mode 3 uses onTouchUp, onTouchDragged and onTouchDown in matching order. I don't know how the enclosing handler methods are named, so I'll leave the call pairs exactly as they are. Fixing routing belongs to a separate change with its own check. While in the screen I'll also rename fadeAlpha to menuAlpha. It drives the alpha on settingsBg and filmBg in step 6, and reaching 1.0 moves to step 7, so it is the menu's appearance alpha rather than a generic fade.

Everything that touches these fields has to change together. That means the declarations, the construction at the end of the screen constructor, the reset block that calls show() on aboutScreen and on the exit dialog, the update dispatch for modes 2 and 3, the show() call on the reward dialog in step 6, and every call in this input handler. Other classes probably reach these public fields too, for example the dialogs themselves when they close or switch mode, so I'll search the project for every use of the old names. I'll also fix the keyDown parameter name in SmsInputProcessor to keycode, since it receives a keycode.

Since nothing changes at runtime, a compile of the whole project is the main check. A test, or a manual run, should confirm the following. When mode is 2, the back key and touches reach the exit dialog. The reward dialog still opens once the intro ends, when PayProgress.getAdCount() is below 9 and at least 86400000 ms have passed since the stored timestamp. The click sound still plays before exit on both exit paths.